The update-progress notification for the Albion Online download service is posted on a channel created with no importance, so Android hides it. Users never see update progress. The channel should be created at low importance so the notification shows without sound or pop-up.

AlbionUpdateNotification builds its NotificationChannel with id "com.torrivex" at IMPORTANCE_NONE. That means the "Checking for updates…" notification and its later updates are posted but never shown. IMPORTANCE_LOW fits ongoing progress: it is visible in the shade but makes no sound and does not pop up. The channel comment says that creating a channel with an existing id leaves its settings unchanged. So devices that already hold the old channel probably keep it at none. I need to check whether that matters for existing installs or whether a channel reset is worth considering.

In NotificationTest I pull the NotificationManager lookup into a small helper. Posted() and the new assertion then share it. The checking-notification test will also assert that the "com.torrivex" channel reports IMPORTANCE_LOW, which pins the fix but does not compare the channel id with the builder's id.